The converter's composable lambdas return the project's own `core.UnitValue.INSTANCE`, and nearby files use `KotlinChecks` helpers. The Kotlin runtime expects `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These code paths should use the standard runtime types consistently, so their results match what callers and the rest of the Kotlin code expect.

`OptionalActionContent.invoke` has two branches. The first shows an icon button, and the second is a text button that passes the action even when it is null. Both end by returning `UnitValue.INSTANCE`, imported from `core`. The Compose runtime and other Kotlin callers treat a lambda's result as `kotlin.Unit`. Returning a separate singleton is probably harmless today, but an identity check or cast against `Unit` would not see it as unit, and mixing two unit types across files invites subtle mismatches. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I don't want to keep a bridging alias, because that would just preserve the duplication.

The same swap has to happen across the sibling classes: `ConstantLambda`, `ValueTextContent`, `DropdownFieldContent`, `DropdownContent` and `ConsentAction`. That includes the early skip-path returns, not just the final ones. Where those files call `KotlinChecks.checkNotNullParameter` or `areEqual`, the calls should move to `Intrinsics`. Any other remaining users of `core.UnitValue` or `KotlinChecks` still need a look. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.